The delta editing grid and its companions still depend on the delta model classes in the draft package, including the nested Operation enum in DeltaInterfaces. That model now lives in the metamatrix package. The grid should use the relocated operation type so the UI compiles and works against the promoted model.

DeltaGraphGrid's renderer asks the editor panel for the link operation at a cell. It compares that operation against DeltaInterfaces.Operation.NULL to decide whether to colour the cell as a delta, including the removed-incident-node case. The editor panel's getLinkOperation is being moved onto the metamatrix model. It will probably return DynamicOperation from edu.cmu.casos.metamatrix.interfaces, so the old draft import and the enum comparison here both have to follow. I am keeping the logic identical and only swapping the type and constant. NULL keeps its meaning of no change from the baseline, and the colour selection stays untouched.

The same swap is needed in DeltaGraphEditorPanel, DeltaGraphGridModel and the transform dialog, where the nested factory types become top-level DeltaLink, DeltaNetwork and DeltaNodeset. I still need to grep for any remaining draft.model references. A test should check that a cell with no delta link renders as the plain grid does, and that ADD, MODIFY and REMOVE cells still get their delta colours.